The `toString` of the doc-HTML persistence object depends on a static string helper that lives on `BidProjectDocHtmlDto`. Related persistence objects are moving off the old DTO helpers at the same time, probably because those DTOs are being reworked or retired. That would leave this class without a valid reference, or stuck on the old DTO after the others have moved. This class needs to stop depending on that DTO. It must keep compiling and keep producing the same `toString` text for id, docId, htmlContent, versionNo, projectId, docType, analysisType and orderByType.

Right now `toString` builds its result with a `StringBuilder`. It inserts `BidProjectDocHtmlDto.instanceof_("")` at position 0. Then it appends the eight fields, each followed by another call to that same helper with an empty argument. The helper's output supplies all the framing text around the field values. The helper's name is odd and its purpose is unclear, so I treat it as an opaque string source. The only thing tying this class to `BidProjectDocHtmlDto` is that helper and its import.

The sibling classes `BidProjectCueWordPo`, `BidReviewProjectPo`, `BidProjectAnalysisResultPo` and `BidProjectTaskResultPo` are all being repointed. Where they call `BidProjectDocHtmlDto.instanceof_`, those calls go to `PreviewRestartScopeDto.continue_`. I do the same here and swap the import, so every persistence object that called `instanceof_` now calls `continue_` instead. I could drop the override and let Lombok's `@Data` generate `toString`, but that would change the output format everywhere these objects get logged. Inlining literals would also diverge from the sibling classes. The one thing that must hold is that `continue_("")` returns the same text `instanceof_("")` did. This file uses a single helper for every separator, and that stays true after the move. I still need to check that nothing else in the class, or in the rest of the project, references the old helper through this class.

A test should build a `BidProjectDocHtmlPo` with all eight fields set and assert that `toString` equals the previous output exactly. It should also cover a case with null fields, which `StringBuilder` appends as "null".